The AI drawing main fragment is hard to read because many of its names say nothing about their purpose. The two text watchers are named only "one" and "two", the upload-area click handlers are named after tabs (image, photo, album, plus an unexplained "T" suffix) that do not match the upload areas they serve, and the gallery opener carries a stray "2". Several locals have numbered names too. I want these names to say what each thing does, so the fragment is easier to maintain. Behaviour must not change at all.

Today the fragment attaches counterWatcherOne to etExtraPrompt and counterWatcherTwo to etImagePrompt, next to promptWatcher and shortCounterWatcher. The first two names say nothing about which field they watch. The upload areas are wired the same way: layoutUploadMain goes to onUploadClickT, layoutUploadImg2img to onImageTabClick, layoutUploadSimilar to onPhotoTabClick and layoutUploadStyle to onAlbumTabClick. Each of those four handlers does the same thing and only calls checkStoragePermission, so their names are the only clue to which area is which, and the current names point the wrong way. The removal handlers next to them already follow a clear pattern, such as onStyleImageRemoveClick and onMainImageRemoveClick.

The problem is naming, not logic. I'll name each watcher after its field, giving extraPromptWatcher and imagePromptWatcher. I'll name each upload handler after the view it is bound to, giving onMainUploadClick, onImg2imgUploadClick, onSimilarUploadClick and onStyleUploadClick, so they pair with the remove handlers. openGallery2 becomes openGallery. Its only caller in this file is onConsent in the permission flow, which also hides permissionTip. I also need to confirm the class has no other method called openGallery, or the rename would clash. The question is whether to merge the four identical upload handlers into one. I'm keeping four separate methods because each click site then names its own area, and because that keeps this change free of any behaviour change. Merging can be a separate decision.

Local names get the same cleanup. In the selection dialog callback, result1 is the parsed position, so it becomes position. The ternary that maps 4 to 1, 6 to 2, 7 to 4 and everything else to 9 must keep exactly those values under the new name. In the negative-prompt audit branch, tipDialog2 becomes tipDialog. The "DialogTipAi2" fragment tag passed to show stays as it is, because it is a runtime tag and not a variable name. In onRefreshEvent the parameter event5 becomes event, and it still calls setModeWithText(1, event.tag) after the null check. While renaming onUploadClickT I'll also fix the missing space before its brace.

The risk is references outside this file. The two watchers are public fields and openGallery2 is public final, so something else in the project could refer to them by name. Nothing outside this file is being edited, so I still need to search the project for counterWatcherOne, counterWatcherTwo and openGallery2 before renaming. If anything else refers to them, it has to be updated in the same change. The private handlers and the locals cannot be seen from outside, so they carry no such risk. onRefreshEvent keeps its name and parameter type, so any event-bus registration that relies on the method signature should be unaffected, though the annotations around it deserve a quick look.

Every method reference and call site has to be updated together. That means the setOnClickListener bindings, the addTextChangedListener calls, the onConsent call and the uses of the renamed locals. The compiler will catch any I miss, which makes a clean build the first check.

No behaviour changes, so tests should pin down that everything still works as before. Tapping each of the four upload areas should still start the storage permission check. Typing in the extra prompt and image prompt fields should still update their counters. Granting permission should still hide the tip and open the gallery. Choosing dialog positions 4, 6 and 7, and any other value that reaches that branch, should still select creative styles 1, 2, 4 and 9 in turn. A refresh event should still switch to mode 1 with its tag.